The fee selection screen decides which payment channels go in which group by comparing raw strings like "5", "2" and "3". It treats a pay result as successful only when the code is the bare number 100, and it asks for channels with a hard-coded "10001". The payment library and the other listeners repeat the same values. Nothing says what these values mean, and a change to any of them would have to be hunted down by hand. The screen should refer to these ids, the success code and the site id by meaning, and behave exactly as it does now.

Right now `setDataChannelMM` puts every channel whose id equals "5" into `mmlist`. `setDataChannelSms` puts ids "3" and "2" into `smslist`, and every other id stays out of `smslist`. The pay callback shows a toast whenever the parsed code is not 100. `getChannel` is called with "10001", the phone number and "2222". `KsPay` routes on the same "5", "2" and "3" strings, and the card, alipay, MM and SMS listeners each compare the code against 100. So the same meanings are copied across the activity, the library and the listeners, and they can drift apart.

I'll use the library's own names, since those strings and codes are defined by the library. The channel ids go through `DataConstant.Id.MM`, `SHENGFENG_LT` and `SHENGFENG_DX`. The success code is `PayListener.PAY_OK`, which the card and alipay listener classes can use unqualified because they implement the interface. `MMListener` and `SmsListener` implement other interfaces, so I still need to check that `PAY_OK` resolves there. For the app-side site id I'll use `Constant.lid` from the explorer utils instead of the library's `DataConstant.Siteid.CHARGE`. The activity passes the app's own id, and I don't want the app tied to a library constant for that. The "2222" argument stays a literal for now because I don't know what it means yet.

Every constant has to keep the old value exactly: MM must be "5", `PAY_OK` must be 100, and `Constant.lid` must be "10001". From how `KsPay` pairs the ids, `SHENGFENG_DX` is probably "2" and `SHENGFENG_LT` is probably "3". Only membership in the SMS group matters here, so the order of the two checks does not matter. The code is still parsed with `Integer.valueOf` and compared with `!=`, so the comparison stays numeric, and `PAY_OK` has to be an int. The comments that mention 100 or "5" should name the constants instead.

A test should feed a channel list with ids "5", "2", "3" and one other id. It should then check that only the "5" entry lands in `mmlist` and that only "2" and "3" land in `smslist`. It should also check that a result code of 100 shows no toast while any other code shows the message. Finally, it should confirm that `getChannel` still receives "10001".